The content provider reports a video MIME type for some audio URIs. Any URI whose full string contains "video", even in the authority or a song title, is typed as video. MIME type detection should follow the same path rule that query uses to pick between videos and songs, so a URI's type matches the rows returned for it.

Right now getType checks the whole uri.toString() for the substring "video", or for a trailing ".mp4", and returns "video/mp4" if either is found, otherwise "audio/mpeg". But query picks between VIDEOS and SONGS by checking whether uri.getPath() contains "/video/". These two rules can disagree. An audio URI whose authority, query string or file name happens to contain "video" gets typed as video, while query would serve it from SONGS. I'll make getType use the exact same path check as query. That is simpler than trying to widen query to match the looser rule.

Dropping the ".mp4" suffix case means an mp4 path outside "/video/" is now typed as audio. That matches what query does with it, but callers that relied on the old suffix rule probably need a look. A test should cover three cases: a "/video/" path reports "video/mp4", an audio URI whose authority or name contains "video" reports "audio/mpeg", and an ".mp4" path outside "/video/" also reports "audio/mpeg".